The reward repository types its reward program result and its cached copy as the old program response model. The reward points payment screen is being reworked to share one set of customer reward program data. The repository should hand out and keep the customer reward program response type, so callers get one consistent shape.

Right now getRewardProgram builds a ResultSubject of RewardProgramModelResponse, and the rewardProgram field, which holds the last successful result and is never cleared, has that same type. Beside it, customerRewardProgram already holds a CustomerRewardProgramResponse. So the repository returns two different response shapes, and callers on the reward points tab probably have to deal with both. I plan to switch the field, the return type and the subject to CustomerRewardProgramResponse, and to drop the import for RewardProgramModelResponse, which nothing in the file uses after that.

The API call itself stays as it is. Branch, company and member still come from preferences, and "" and 0 are sent when they are missing. I still need to check that ApiClient's getRewardProgram actually returns CustomerRewardProgramResponse, or change it in the same pass, and I need to update every subscriber to getRewardProgram. A test should confirm that a successful call emits a CustomerRewardProgramResponse and stores it in rewardProgram, and that a failed call leaves any earlier cached value untouched.